The captcha result events, "paySheetCaptcha.result", are built on a param map type that should no longer be used. They need to move to the shared event-parameter type that the other analytics code is adopting. Parameters should keep the order they were put in, with the base params first and then the result keys. The event names and values must stay exactly as they are.

In ReceiverCallback, both captcha outcomes build their parameters the same way. The success branch and the failure branch each create a ParamMap, copy events.params.toMap() into it, and add "captcha_result". The failure branch also adds "error_message". Each then freezes the map and passes it to events.reporter.report. I'm replacing ParamMap with EventParams, a LinkedHashMap whose build() returns itself. The same put-then-build shape stays, so each branch changes only in its type and one method name. I'm not rewriting the branches into a shared helper, because that would reach past the type swap.

Because EventParams is a LinkedHashMap, insertion order holds: the copied base params come first, then the result keys. The code comment says adding keys leaves events.params unchanged, and that stays true because the copy is a new map. build() returns the same mutable object, not a frozen one. The reporter's signature probably needs to accept EventParams, and other ParamMap users still need a look. A test should check the key sets and values for both branches, that "captcha_result" is "1" or "0", the error message text, and that events.params stays unchanged.